When a screen comes back into view after another screen has been opened over it, such as the rating screen, the blur applied to it can stay on. Every screen that resumes should clear that leftover blur in the same way. Right now each screen calls a different blur helper from a different package.

In AllReviewActivity, onResume refreshes the adapter and then calls BitmapBlur.apply(rootView), but only when rootView is not null. That BitmapBlur comes from the ui package. Other screens call their own copies: BaseWineListActivity calls graphics.BitmapBlur.blur and SearchWineActivity calls imaging.BitmapBlur.apply. Each name suggests blurring again on resume. What resume actually needs is to take away the blurred copy that Blurry placed on the root view before opening the screen on top.

I'm adding one helper, blur.BitmapBlur.refresh(ViewGroup), which calls Blurry.delete, and pointing every resume path at it. I'm not fixing each old helper on its own, because that would keep the duplication. The rootView null check stays, since onResume can run before layout setup. In this file the import of ReviewComparator also moves from comparators to ordering. The old helpers and their remaining callers still need a look. A test should check that after resume the root view has no Blurry overlay, and that resuming with a null rootView does nothing.